The feedback ticket's tenant-ID custom field still reads the tenant ID from `A4xContext`. Other parts of the codebase read tenant ID and app context from `BaseSdk`. Tickets should carry the same tenant ID as the rest of the app, so there is one source of truth for that value.

In `FeedbackViewModel`, the code builds a set of Zendesk `CustomField`s for a ticket. The one keyed by `ZendeskManager.CUSTOMFIELDS_TANANT_ID` gets its value from `A4xContext.getInstance().getmTenantId()`. Tenant ID and app context reads are moving to `BaseSdk.getInstance()` across the codebase: `AppUrlManager`, `AddxPlayerManager`, the doorbell monitor and connection service, and the notification and FCM utilities. If this call site is left alone, it may drift from the value those places see. The fix is to import `com.ai.addxbase.BaseSdk` and switch this single read.

I'm keeping the change narrow. `A4xContext.getZendeskUploadNode()` stays as it is. Nearby changes also keep `A4xContext` for things like `getmAppConfig()` and `getmServerUrl()`, which suggests `BaseSdk` only takes over tenant, context, language and country. I still need to check that `BaseSdk` is initialised before feedback submission can happen. A test should check that the submitted ticket's tenant custom field equals `BaseSdk`'s tenant ID.